When changing the password or deleting the account fails, for example because the session has ended, the settings screen shows the raw Parse error message, such as "Invalid session token". Users should instead see plain messages that say which action failed: "Could not change password..." and "Could not delete account...". These match the wording already used for a failed task save.

Right now, when the password save fails, SettingsActivity reverts "password" and then toasts e.getMessage(). The account-deletion query does the same when it gets an error. So the text the user sees is whatever the server sends back. That text is technical and can change from one server to another. I'm switching both toasts to fixed messages that name the action, in the same style as "Could not save the task...". I'm keeping the revert of "password" as it is, because failedChangesAreReported still checks that the field is not dirty afterwards.

The test has to expect the new strings for both paths. I also want clickAndEndSession to stop spinning forever when the session token never changes, so I'm bounding its wait loop with a 20-second deadline and failing with "timed out". In TasksTest, I'm replacing the local toast wait with AccountsTest.awaitToast and dropping the unused ShadowToast import.